Closing a topics page leaves its listener attached to the app-wide RxBus event stream. The stale fragment keeps receiving and handling events after its view is gone and stays in memory. A closed page should leave no listener on the bus.

In TopicListFragment2, toSubscribeEvents subscribes to RxBus.getInstance().toObservable(), observes on the main thread and runs a doOnNext action. The Subscription that the chain returns is thrown away. onDestroyView unregisters from EventBus and calls mVerAdapter.unsubscribeEvents(), but nothing ever ends the fragment's own RxBus subscription. The RxBus instance is shared, so its subject probably holds that subscriber for the life of the process, along with the fragment it captures. I will store the returned Subscription in a field and call unsubscribe on it in onDestroyView, next to the other teardown calls. That pairs each subscribe with a matching unsubscribe and keeps the per-event code as it is. MovieFeedFragment and StarsTabFragment have the same pattern and get the same fix.

One edge case needs a check: eventSubscription is null if toSubscribeEvents never ran before onDestroyView. I need to confirm it always runs during view creation, or else guard against null. A test should open a topics page, close it, and assert that the RxBus subject has no observers left. It should clear the RxBus singleton first so earlier tests do not leave subscribers behind.